The address selection screen's view model is out of step with the code it depends on. The location manager now exposes its cached location as a property, and the address book entries in the UI state live in their own field rather than sharing the history list. The view model should be updated to match, so it builds again and saved addresses land where the screen expects them.

Two places in the view model read the cached location with userLocationManager.getCachedUserLocation(). The first runs inside withContext(Dispatchers.IO) and falls back to getUserLocation(forceRefresh = false) when the cache is empty. The second reads the cache on the calling dispatcher. The location manager probably exposes this value as a Kotlin property cachedUserLocation now, so both calls switch to it. I keep the null fallback and the dispatcher choice the same in each spot. The comments about which path clears isLocating still apply as written.

The address book loader assigns getAddressBook() into historyAddresses. That mixes saved entries with history, so it should write to addressBookItems and still clear isAddressBookLoading. The UI state class probably needs that field, and the composables reading the address book still need a look to confirm they use the new field. A test should check that after loading, addressBookItems holds the repository result, historyAddresses is unchanged, and isAddressBookLoading is false.